When someone adds an ad hoc meeting to a guide's schedule and picks a place for it, opening that meeting and tapping its location does not take them to the maps app at the right spot. The place belongs to the meeting itself, not to the guide's list of locations, so the maps link cannot find it. Tapping the location should open the maps app at the place's position and labelled with its name, the same way it works for the guide's own locations.

At present, PinDropper works out a pin's latitude and longitude from the pin itself when it is a Pin.GmapWebPin. Otherwise it probably looks the position up in the guide's DaoSession among the guide's GuideLocation entries. A Pin.GmapAdHocSchedulePin has only an ad hoc schedule item id. The place chosen for that item is stored on the AdHocScheduleItem, not among the guide's locations, so the lookup has nothing to find. That is likely why tapping a meeting's location does not reach the maps app correctly.

Rather than add a separate path for ad hoc pins, I will turn one into a web pin at the start. I load the item with ScheduleUtilKotlin.getAdHocScheduleItem, build a Location from it with AdHocScheduleItemUtil.constructLocationFromAdHocScheduleItem, and swap in a Pin.GmapWebPin made from that Location. The existing web pin branch then builds the geo link without changes. Two edge cases need an answer: the item may be gone, or it may have no usable place. In both cases I return early and open nothing, rather than fall through with an id that means nothing in the guide's locations. The id comes back as a number, so I cast it to long before the lookup.

The test should go through the whole user flow. It creates a meeting, picks "Harbour Quay" in the location picker, saves the meeting, opens it from the guide's schedule and taps detailsLocation. It then checks that the started intent uses the geo scheme, that the coordinates match 51.5072 and -0.1276 within 1e-4, and that the link ends with the encoded name "(Harbour%20Quay)". The coordinates are compared with a tolerance because the position is kept as floats, so exact equality would fail.